The broker holdings screens for a stock do not line up with the shared chart and status-view code they rely on. The broker K-line chart data overrides methods under names the chart base class does not seem to use, and reads a signed-values flag in a form that no longer fits, so the broker pages cannot be built or opened. A user should be able to open a stock's broker holding ratio list, tap a broker to see its days, and see the chart with share-holding ratio, holding amount, net buy, change ratio and close price.

The chart data class wraps a list of BrokerKLineItem and exposes series for the chart. Today it overrides getDateText, getFirstSeries, getSecondSeries, getThirdSeries, getFourthSeries and getGradientSeries, and each series object overrides getLabel, with the share-ratio series also overriding getDefaultColor. The net-buy series colours itself by sign by reading a property, isSignedValues, on the outer object. Every method is marked override, so each name has to match something in the base class and in SeriesBase and AxisStyle. They probably do not match what those classes now declare, and that is why the broker pages fail.

I want to keep the class's behaviour the same and only rename it to fit the shared chart contract. The date comes from getDate, still falling back to an empty string when tradeDay is missing. Share ratio becomes the primary series, holding amount the volume series, net buy the bar series, change ratio the ratio series, and close price the secondary series. The slot names describe a role rather than a position, so I map each series by what it draws, not by its old order. Each series' display string moves to getName, and the share-ratio stroke colour moves to getStrokeColor. Net buy asks isBarValueSigned() instead of reading the property. When it is true, the colour comes from StockColorManager by the value's sign against 0.0. Otherwise it uses text30Color, as holding amount does. I also update the comment so it names the call.

I could add the old names back to the base class as aliases. I would rather not, because other chart users would then see two vocabularies. The override keyword also means the compiler will catch any name I still have wrong, so renaming the overrides is the direct fix.

The activities around this chart need matching work. In the holding ratio activity, the binding fields should use the layout's ids: virtualStatusBar, ivBackwards, ivIconTip, llListHeader, tvUpdateTime and llBrokerRatio. The status layout calls become bindFailedReload, toggleContentState(false) and removeLoadingView. In the detail activity, the unclear single-letter binding fields get their real names, such as lvListView, brokerListView, selectorContainer, ivCheckIcon and actvBrokerName. The behaviour stays the same. Headers and footers are still added before the adapter is set, and removing the layout listener once still fixes the list height a single time.

A test should start BrokerHoldingRatioActivity for 00700.HK and wait until the broker with the largest holding appears. It should then tap that broker's row in the ListView and check that at least one of the broker's days shows on the detail screen, which exercises this chart data. A case with missing trade days would confirm the empty axis label.